In RemoveLayerTask.run, the boolean that records whether the layer being removed is present in the current layer snapshot is called `pushed`. That name doesn't say what it means. It should read as "this layer is currently visible", so the repaint decision is clear to anyone reading it.

Right now run() checks that ScreenCanvas.getLayerSnapshot() is non-null. Holding the paint lock, it scans the snapshot from the last index down to 0, comparing each entry to this.layer by identity. On a match it sets a flag and breaks. After leaving the lock, it calls ScreenCanvas.requestRepaint() only if the flag is set. So the flag really means "the layer is part of what is currently painted", and a repaint is only worth requesting if removing it changes what is on screen. The name `pushed` suggests a stack operation and misleads the reader, so I'm renaming it to `visible`.

This is a local variable rename only. The scan order, the break, the synchronization and the repaint condition all stay the same, and nothing outside this method depends on the name. No other files are changing alongside this one, so none need a look for matching terminology. A test should confirm that removing a layer in the snapshot triggers exactly one repaint request, and removing one that is absent, or doing so while the snapshot is null, triggers none.